The order message has no way to carry the order's extras. Field 7 sits unused between orderLog and dispatcherActionRequired, so an order that arrives with it loses it. The info screen needs those extras so it can hand them on with the trip's state as the order's cancel reason info. Order should decode, keep, re-encode and print field 7 when it is present. It stays optional, so orders without it behave as they do today.

Today Order writes fields 4, 5, 6, 8, 9, 11 and onward. Its reader's switch goes from case 6 (orderLog) straight to case 8 (dispatcherActionRequired), so nothing keeps field 7, and the debug printer has no line for it. I am adding a nullable extras field of type OrderExtras. I am turning OrderExtras into a real Message2 (id 3343) that extends CancelReasonInfo, which stops being final, so the screen can pass it on as the cancel reason info. It has no fields of its own, and readField returns false, so the reader skips whatever it carries.

Unlike orderLog, which throws MissingFieldException when null, extras is optional. The writer emits field 7 only when it is non-null and uses the same writeClassName pattern as the other message fields. The reader casts readMessage to OrderExtras. The printer adds "extras" without the asterisk that marks required fields. Tariff gains a similar optional message, freeWaiting, at field 48, in the same style. A test should round-trip an Order both with and without extras. It should check that the absent case still encodes as before and that a present OrderExtras decodes back as that type. The Factory registration for id 3343 probably needs a look elsewhere.